Pages built on the page delegate refer to its members under many different names. For the owning host they use names like owner, context or baseActivity. For navigation they call startActivity, gotoActivity or openActivity, and for arguments getParam or getStringParam. Title bar setup goes through initTitleBar, setTitle or initToolbar. The delegate only knows one name for each of these, so those pages do not build. I want every one of those names to work on the delegate and to behave exactly like the existing member it corresponds to. That way the pages compile and run without being rewritten.

Right now the delegate keeps one name per concept. attachHost stores the host in host and the activity in activity. For a fragment host, that activity is taken at that moment, so it is null if the fragment is not yet attached. initPage stores the view in contentView and builds a single DialogManager, fragmentHelper, from the activity's or the fragment's child fragment manager. It then looks up titleBar through findViewCached. registerSubscriber keeps the subscriber in eventSubscriber, and requestCode is read from the page arguments with DialogKey.RequestCode. The behaviour is all there. What fails is only the names the pages use.

I can close the gap in two ways: rename call sites across every page, or teach the delegate the extra names. Renaming touches far more code and would have to be repeated for each new page written in the other style. So I add the names to the delegate. Extra fields are plain public fields assigned right after the field they mirror: owner and context/baseActivity in attachHost, rootView, the seven DialogManager names and the two title bar names in initPage, and eventTag next to requestCode. isLayoutDelayed, despite its unclear name, is documented as the page's own subscriber, so registerSubscriber sets it alongside eventSubscriber. lifecycleHandler can simply be initialised from lifecycleObserver at declaration, which relies on that field being declared and set earlier in the class. I want to double-check that ordering. Extra methods are one-line forwards: the start, argument, event, findView and title-bar variants. I use forwards rather than copies, so any later fix to startPage, getPageArgument, createEvent, findViewCached, setTitleBarContent or setTitleBarDefaults reaches every name.

A few of the names carry a small twist. setTitleWithColor calls setTitleBarContent with -1 as the menu, then sets the center title colour only when titleBar is not null. doubleClickExit is new logic rather than a forward. If more than 2000 ms have passed since lastTimestamp, it records the time, shows the "再按一次退出" toast and returns false; otherwise it returns true. lastTimestamp should already exist on the delegate, which I still need to confirm. showSuccess forwards to CommonUtils.showSuccess.

The main edge case is that the mirror fields are snapshots. Each one takes the value its original has when assigned, and nothing updates it later. If titleBar, contentView or fragmentHelper is ever reassigned elsewhere, the mirror goes stale. The same holds for the activity of a fragment host: if it is null at attachHost, context and baseActivity stay null too. The view, dialog manager and title bar mirrors stay null until initPage runs with a non-null view, because they are set inside that branch. isLayoutDelayed is set even when the subscriber is null, matching eventSubscriber.

Other files move in step. A new BaseActivity drives the delegate through registerSubscriber, attachHost and initPage, and PageDataStore gains a second name for its map in the same mirroring style. Several small helper classes also appear for the pages. I probably also need to check that no page subclass already declares a method with one of these names and a clashing signature.

A test should attach an activity host and assert that owner, context and baseActivity are that host. After initPage with a layout containing the title view, rootView should be contentView, each DialogManager name should be the same instance as fragmentHelper, and appBar/appBarLayout should be titleBar. eventTag should equal requestCode, and registerSubscriber should set isLayoutDelayed to the subscriber. doubleClickExit should return false on the first call and true on a second call inside the window. The forwarding methods should produce the same navigation, argument values and title bar state as the methods they wrap.